The advert API has names that mislead readers and implementers. Parameter names don't match their types, such as `videoCallback2` on a `ReloadCallback`. The interstitial show method is misspelled. The banner methods are called `destroy`, `initialize` and `show`, but they really hide, remove and align the banner. Rename these so the API says what it does.

In `VideoAdvert`, `reloadVideoAdvert` takes a `ReloadCallback` but names it `videoCallback2`, and the javadoc repeats that name. `showVideoAdvert` uses the same name for its `VideoCallback2`. The parameters on both abstract methods get names that fit their roles: `reloadCallback` and `videoCallback`, with the `@param` tags updated to match. Parameter names are not part of the Java signature, so the video subclasses keep compiling without changes.

The other renames in the same pass do break code. `showIntersititalAdvert` becomes `showInterstitialAdvert`. The `AdvertAdapter` methods `destroy`, `initialize` and `show` become `hideBanner`, `removeBanner` and `setBannerAlign`, named after what the AdMob banner actually does. Every override and caller has to follow, including the AppLovin and AdMob adapters and their `intersititalCallback` fields. Other callers probably need a look as well. A test should check that hiding leaves the banner attached but invisible, that removing detaches it, and that an alignment set before the banner exists is applied when it is later added.